The main screen leaks when it is paused before its service connection arrives: the binding made in onResume is never released, so bindings pile up across pause/resume cycles. The settings content observer is also never removed when the activity is destroyed. Both should be released cleanly.

Today onResume calls bindService on every resume, but isServiceBound only becomes true in onServiceConnected. If onPause runs before that callback, the guard skips unbindService. The ServiceConnection stays registered, and the next onResume binds again on top of it. The fix is to take the return value of bindService as the bound state. A binding request that was accepted has to be undone even if it has not connected yet. If bindService returns false, nothing was registered, so skipping the unbind is right. onServiceConnected probably still sets the flag to true as well, which is harmless, but I'll check that it doesn't reset it. The onPause comment has to be rewritten to match. The same pattern exists in EqualizerActivity, which gets the same fix for isBound.

Separately, onDestroy unregisters recordDoneReceiver but never the settingsObserver that is registered on the application context's contentResolver. That observer probably holds the activity alive after destroy, so I unregister it there. The !! assumes the observer is always created before destroy, probably in onCreate, and I need to confirm that. A test should pause before the connection arrives and assert that unbindService is called. It should also assert that repeated resume/pause cycles leave no extra bindings, and that the observer is unregistered on destroy.